Every call to setActiveStatus on the status view model starts a new amperage subscription. The earlier ones keep running until the view model is cleared. After several layout changes, stale streams still deliver values and can write into the amperage LiveData. The wanted behaviour is that only the most recent amperage query stays live, and everything is still torn down when the view model is cleared.

Today setActiveStatus stores the selected layout and subscribes to the amperage stream. The stream maps each emission through floor and "%.0f" into mMutableAmperage and logs errors via loge. The subscription goes into mDisposable with addTo, so each call adds one more disposable to the CompositeDisposable. The doc comment even admits that earlier subscriptions are not removed until onCleared. Old subscriptions are leaked for the view model's lifetime, and they probably race with the new one to set the amperage value.

I want a single slot that replaces its previous occupant. A SerialDisposable does that: calling set disposes the old one. Creating it with an also that adds it into mDisposable keeps onCleared's clearing of the composite working without extra code. Manually disposing a stored reference would also work, but it is more fiddly. I'll update the doc comment to say each call replaces the previous subscription. A test should call setActiveStatus twice and check that the first upstream is disposed. It should also check that clearing the view model disposes the current one.